The shared view model that the face and fingerprint overlays use to place their oval and window has misleading names. It is called PermissionStateViewModel, and its fields are progress, offset and scale, although they hold layout measurements: the top bar's bottom edge, the top bar's width and the status card's top edge. Anyone reading the drawing code has to guess what the values mean. The names should describe what they measure, with no change in behaviour.

The oval drawer centres the face oval vertically at progress plus half of (scale minus progress). That is the midpoint between two root-relative edges. The tracker that watches the status card's position writes that card's top into scale, and the fingerprint result message writes its top minus 24 into the same field. So scale is really statusCardTop and progress is really topBarBottom. Offset is probably the top bar's width, but I should check where it gets set. I'll rename the class to LayoutViewModel, the fields to topBarBottom, topBarWidth and statusCardTop, and the getters to match. Adding comments to the old names would be weaker, because every read site would still say scale where it means a pixel edge.

This is a pure rename, so the arithmetic stays exactly the same. In this file, besides the import and the parameter type, only the field reads in the vertical-offset line change, and its comment is updated so the 200 and 600 giving 400 example uses the new names. Every file that imports the old class needs its import and parameter type updated: the oval canvas, the overlay content, the bounds tracker, the result message, the scaffold column, the fingerprint window drawer and the circle clip drawer. Other callers may also need a search. A test should pin down that with topBarBottom at 200 and statusCardTop at 600, the oval centre is still 400.